When a user opens a contact's details, goes to the call history screen, and then comes back, the details no longer show the call history that was fetched meanwhile. The contact section does not refresh either. Returning to the details screen should show current history and contact data. Sharing a contact's vCard should also use the current activity, not one from an earlier share.

In onCreateView the fragment keeps its rootView. When it already has one, it detaches that view from its old parent and returns it early. That path skips the setup further down, which probably includes observing viewModel.cursorData. Any observer tied to the old viewLifecycleOwner is gone once that view lifecycle is destroyed, so cursor updates that arrive after the return never reach bindHistory. Observing cursorData again on the new viewLifecycleOwner before the early return fixes this, and it also calls reloadContact. Tying the observer to the view lifecycle rather than the fragment avoids piling up duplicate observers. The test should open Bob Baker's details, show the history list until it has 3 rows, pop back, and expect log_root_layout to end up with one child.

The share branch builds the VcardShareHelper singleton once and stores the first activity in its context. Later shares then load the contact with that old context. I keep the single instance but set its context to the current activity on every share.